The composable body lambdas, this layout content wrapper among them, talk to the composer through a type called `dys` and single-letter methods such as `L`, `R`, `a`, `e`, `b`, `E`, `P`, `l`, `G`, `p` and `x`. That makes every call unclear to a reader and keeps these bodies apart from code that already uses the standard Compose runtime `Composer` API. The wrapper should work against the real `Composer` type with its named operations. Its behaviour must not change: the same changed-mask handling, the same skip rule, and the same node creation or reuse.

Today this wrapper casts its third argument to `dys` and works out the changed mask with `L` on the receiver and on the modifier. It decides whether to run with `R`, passing the skip condition and `i & 1`. Inside, it reads the key hash through `a()` and the local map through `e()`. It then calls `b()` and `E()` and branches on `P()`, using `l(constructor)` on one side and `G()` on the other. It closes with `p()`, or calls `x()` when it skips. Judging by the surrounding comments and the shape of the code, these are probably `changed`, the skip check, the compound key hash, the current composition local map, the applier, the reusable-node start, the inserting check, createNode, useNode, endNode and skipToGroupEnd. Sibling lambdas such as VoiceRowContent, RunDetailsContent and ImageInfoContent follow the same pattern, so they move to `androidx.compose.runtime.Composer` together with this file.

I mostly map each call one-to-one onto the named `Composer` method. The skip check is the exception. Rather than calling the check directly on the composer, I route it through a static helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, condition, i & 1)`. The sibling files call that helper too, so every body goes through the same entry point, and the underlying runtime method is probably not something I want callers to reach directly. The argument expressions stay exactly as they are: the `(i & 147) == 146 ? false : z` condition and the receiver-only forwarding of `i & 14` to content.

Edge cases: the mask fallback stays at 2/4 and 16/32, and bits are filled in only when the caller left them at zero. The `getApplier()` call still has its result discarded. I keep it because it may still act as a side-effect or type check, and that is worth a look. The `edf.c` setters and `edn.q` still receive the composer, and their parameter types probably need to accept `Composer` now. I need to check that, along with `a.C` taking the int key hash.

A test should compose this wrapper twice with stable inputs and confirm that the second pass skips. It should confirm that a node is created on first insertion and reused afterwards, and that content receives only the receiver bits of the mask.